Exports produce bad output in three places. A KBV birthday with an unknown month comes out with month "00" and is not a valid date. A birthday with an unknown day keeps day "00". The missing-set-id assertion fires for the wrong document versions. Paragraph lookups by caption miss captions whose text is written in a different Unicode form. All three should work.

The birthday conversion turns a DDMMYYYY string into an ISO-style date. When the month digits are "00" it currently returns year, "00" and day "01", which is not a real date. A zero day is not handled at all and falls through to the general case, so it comes out as "…-00". I'll split this into two cases. An unknown month becomes January 1st of the year, which also covers a fully unknown day and month. An unknown day, checked second, becomes the first of the given month. Tests should pin "00001980", "00051980", "15001980" and a normal date.

The set-id fallback asserts the version is above 1. But the fallback to getDocumentID() is what older documents need, so the condition should be `<= 1`. For the paragraph lookup I'll NFKC-normalize paragraphName before building the XPath predicate. That way a compatibility or decomposed form still matches the DN attribute, assuming the stored attributes use the composed form. That assumption still needs a look. The file also needs an import of java.text.Normalizer if it lacks one.